The Dagger-style factories in de.rendavia.mticket.response, ContextServiceProvider among them, take their dependencies as the project's own Provider3 type. That keeps them from accepting ordinary javax.inject providers. They should take standard Provider parameters so they work with standard injection wiring.

Right now ContextServiceProvider holds a Provider3<Context> and a Provider3<TypeIconRenderer>. Both its constructor and the static create method take these. Each get() probably pulls fresh values from them. The behaviour is fine. The trouble is the parameter type: Provider3 is a project-local abstraction whose relationship to javax.inject.Provider is unclear. So callers holding standard providers cannot pass them in without adapting them.

I'm switching the fields, constructor and create signatures to javax.inject.Provider and adding the import. The construction logic stays as it is. Wrapping or bridging Provider3 would only add indirection. The same switch has to happen in the sibling factories: StringProviderFactory, ContextServiceFactory2, ContextHolderFactory, CacheRepositoryFactory, AdapterProviderFactory and others. Every caller that builds these factories still needs a look, to make sure it passes real Provider instances. Whether Provider3 then has any users left is also worth checking. A test should construct ContextServiceProvider with plain javax.inject.Provider lambdas and confirm that get() still calls them on each invocation.